The query-string builder in MomentLauncher walks its parameter map with a raw Iterator and casts every entry, key and value by hand. That produces unchecked warnings and makes the code noisy. I want it to read as ordinary typed Java, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

Today buildQuery takes a HashMap<String, String>, yet it iterates through a raw Iterator with a raw Map.Entry. Because of that, every element has to be cast to Map.Entry, and the key and value have to be cast to CharSequence before they go to TextUtils.isEmpty. The generic information is already on the parameter, and the casts only exist because it was thrown away. Giving the iterator the type Iterator<Map.Entry<String, String>> and the entry the type Map.Entry<String, String> makes all the casts unnecessary, since a String is already a CharSequence.

I am keeping the do/while skip loop and the "?"/"&" append logic as they are. Rewriting them as a for-each would also work, but a smaller edit keeps the risk low and makes it obvious that the control flow is unchanged. Entries with an empty key or value are still skipped, and the first pair still gets a leading "?" only when the builder has none yet. A test should pin down three things: the output for a map with one pair, the output with several pairs, and the output when an entry has an empty key or value.